The instrumented player tests expect stream manifests at /live/<account>/<edge>/<tvgId>/index.m3u8. Stream URLs are moving to a layout with a channel segment and a numbered manifest name, so those expectations no longer match. The archive test, and the other player tests that watch server requests, need to accept the new URL shape so they keep checking real playback.

PlayerArchiveTest looks for an archive request with a regex bound to the path /live/123456/ru/news.one/index.m3u8, followed by the utc and lutc query parameters. After the user seeks to the live edge, it looks for the exact string "GET /live/123456/ru/news.one/index.m3u8 200". With the new layout the path gains a "channel" segment, and the manifest is a numeric name such as 123.m3u8. Exact matching on the old string therefore never succeeds, and the settle calls time out.

I match the manifest name with \d+ instead of hard-coding a number. The regex still captures the utc value and checks that it is within 60 seconds of the requested start. The live check has to be a full regex match, because an exact string can no longer be used, and a full match also rules out a stray query string. The other player tests' streamed helpers, and the edge, start-over and stream-server checks, need the same loosening. Those checks relax to ".m3u8 200", to the "/channel/<tvgId>/" prefix, or to "/<tvgId>/" together with ".m3u8?start=".